When text is pasted into a length-limited input so that it goes past the limit, the extra characters are trimmed one by one, so the "最多只能输入…个字哦。" toast fires repeatedly. A paste should be cut down to the limit at once, with one toast.

In MaxLengthWatcher, once the text is longer than maxLength, it shows the toast and deletes from selectionStart - 1 to selectionEnd. That removes only one character. It then calls editText.setText(s), which probably runs the watcher again. Typing one character over the limit is fine. A paste that overshoots by several characters, though, needs several rounds, and each round shows another toast. I want to delete the whole excess in one go. That excess is s.length() - maxLength characters just before the cursor, so I will delete from selectionStart minus that count up to selectionEnd. By the time setText runs, the text is already within the limit and the toast is not shown again.

The start index has to stay non-negative. Since the overflow comes from text inserted before the cursor, the excess should be no more than selectionStart. I will update the old comment that said selectionStart must be at least 1. In the test, I will paste "abcd" at position 98 of a 98-character text. It should leave the 98 characters followed by "ab", and ShadowToast should count exactly one toast.